The game screens each open the claim progress dialog with a hand-written fragment transaction committed allowing state loss. The point claim starts 3 s after an ad appears, when the ad may have stopped the screen. Every caller should get that protection without repeating the transaction code.

Right now SmasherActivity's requestForSmasherPoint and TossActivity's requestForFlipTossPoint both begin a transaction on getSupportFragmentManager(), add the CustomProgressDialog under "tag", and call commitAllowingStateLoss(). Each has a comment explaining that the claim runs 3 s after an ad is shown. The workaround is needed because a plain DialogFragment.show() commits normally and would throw once the activity has saved its state. Still, it is copied into every caller, and any new game screen that calls show() would lose it.

I'll override show(FragmentManager, String) in CustomProgressDialog so it does the add plus commitAllowingStateLoss itself. The comment moves there, and both activities go back to the ordinary dialog.show(manager, "tag"). That needs the support FragmentManager import. Dismissal code is unchanged and probably deserves a separate look. A test should check that show() after onSaveInstanceState doesn't throw and that the dialog is added under the given tag.